Navigation targets in the appointment view models are passed as raw string literals such as "select_procedure", "patient_edit" and "appointment_edit". A typo or rename in any of these goes unnoticed until the app runs and navigation quietly fails. Screen identifiers should be defined in one place, so every caller refers to the same checked name.

Right now each view model builds its own route key as a string literal when it calls RouterFacade.getRouter().navigateTo. AppointmentEditViewModel does this for procedure, patient, repeat type and calendar selection. AppointmentViewModel does it for "appointment_edit", SelectCalendarViewModel for "calendar_edit" and SelectPatientViewModel for "patient_edit". Nothing ties these strings to whatever the router registers. A mismatch therefore shows up only at runtime, and finding every use of a screen means searching the text. I'll add a Screens holder in the navigation package, next to ResultCodes and RouterFacade. It will have one constant per screen, and I'll swap each literal for its constant.

The constants have to keep the exact current string values. The router and any registration code probably still match on those strings, and the payloads, such as calendar or getData(), stay as they are. The guards stay unchanged: the null check on calendar in AppointmentEditViewModel, and the Boolean.TRUE check on editable in AppointmentViewModel. The place where routes are registered probably needs a look so it can use the same constants. A test should check that each navigation call still sends the same key and argument as before.